When the user navigates away from the exam details screen and comes back, the screen behaves wrongly. Bindings keep observing a destroyed view, and the screen re-seeds its view model from the arguments, discarding loaded state. Returning to the screen should reuse the existing state without leaking observers.

In onCreateView the binding's lifecycle owner is the fragment itself. A fragment outlives its view when it sits on the back stack, so LiveData observers attached through the layout's binding expressions stay subscribed to a view that has been torn down. When the view is recreated, a fresh binding is inflated while the old one may still be getting updates. Using getViewLifecycleOwner() ties the binding to the view's own lifecycle, so it detaches when the view is destroyed. That owner exists once onCreateView runs, and the binding is made there, so passing it is fine.

In onViewCreated, readArguments() runs every time the view is created and re-seeds the view model from the arguments. On a return from the back stack, that overwrites state the fragment already loaded. I'm wrapping it in a dataLoaded check so the seeding happens only on first load. setupListeners, observeData and fetchData still run each time because they're tied to the new view. I still need to confirm where dataLoaded gets set to true, and whether fetchData itself respects it.

A test should rotate the screen, or go back and return, and check two things: the view model's ids are not reset, and the old binding no longer reacts to updates.